The label that cycles through the six course options on a sales line reads its values from an array in the pending-sales screen whose name says "detail options". The line detail now also offers notes picked from the kitchen details, so the two are easy to mix up. The array should carry a name that says it holds course names, and every reader of it should use that name. The cycling itself must not change.

On each click, CycleTextListener upper-cases the label text and moves it one step along the array. An empty label gets entry 0. Entry 0 goes to 1, and so on up to 5. Entry 5 clears the label again. Text that matches none of the entries is left alone. The whole thing reads pendientes.detailOptions, and that name now clashes with the kitchen notes (the detallescomanda detail) that the line detail dialog offers. I am renaming the field on pendientes to courseNames. Leaving an alias would keep both meanings alive, and the point is to end the confusion. I am not rewriting the nested if chain as an index lookup either. It would be tidier, but this is a rename, and the chain's exact order and wrap back to empty should stay as they are.

The declaration on pendientes has to change with this. So does any other reader of the old name, and I still need to search for those so the build does not break. The compare still depends on the entries being upper case, because the label text is upper-cased before it is matched. I am not touching their values. A test should pin down the full cycle. Clicking from an empty label goes through the six entries in order and then back to empty, and text that is not in the array stays unchanged.